The outer rule builder screen no longer compiles against the rest of the backtest UI. It imports a theme from a design package that is gone. Its pick and adding state types also disagree with the screen that creates them and the sections it forwards them to. It should build and pass through state of the right shape.

RuleBuilderLambda owns no state of its own. It only receives the name, sentence, lists, toggles, side, stop and target values, undo banner, the pick and adding holders and the save and run callbacks, then forwards them to the body. Today it types pickDelegate as MutableState<Operand?> and addingDelegate as MutableState<Boolean>. The RuleBuilder composable now remembers pick as a nullable Triple of group, rule index and left-side flag. It keeps adding as an Int that is -1 while no rule is being added. The body and the editor section expect those same types, so these fields fail to type-check. I change the two field types to match and leave everything else in the constructor alone.

The appColors import from design has to move to the app.ui theme. I alias AppTheme.current as appColors so existing call sites in this file keep their name. I also pull in app.ui.* for the remaining helpers. Whether every app.ui member resolves the way the old design ones did still needs a look. A compile of the whole builder chain is the real check, along with a test that adding a rule in group 0 or 1 and picking a left or right operand reaches the editor section unchanged.